The ironSource offerwall provider is still bound to the old KooAds core types. It extends the KooAds offerwall base, implements the old ad-network-provider interface, and reports failures with the KooAds error enum. The other providers are moving to the SolriNo core and the shared user-consent interface. This one should match, so that the mediation layer sees a single base type, error type and consent contract across all networks. Failure reporting must behave exactly as it does today.

Right now SupersonicOfferwallProvider extends KooAdsOfferwallProvider and implements OfferwallListener and AdNetworkProvider. Its two failure paths call solriNoProviderListener.onAdFailed with KooAdsProviderError.SolriNoProviderErrorInternal and KooAdsProviderError.SolriNoProviderErrorNotReadyToPresent. The first is the ironSource error callback, with the error message as "details". The second is the not-ready-to-present branch, with "Not ready to present Ad". The constant names already carry the SolriNo prefix, so only the enclosing type is out of step with the rest of the SolriNo-based code.

The sibling ironSource video providers and the Unity Ads providers are switching to com.solrino.core.SolriNoProviderError and com.alvolor.sharedlibs.userConsent.KaUserConsent. In AppLovin, KaUserConsent replaces UserConsentListener. I'll do the same here. The base class becomes com.solrino.core.SolriNoOfferwallProvider, AdNetworkProvider is replaced by KaUserConsent, and both error references move to SolriNoProviderError with the same constant names. I'm replacing the types rather than adding a bridge or alias. The siblings already reference the new types directly, so a shim would only keep the old names around.

Some things still need a check. KaUserConsent probably declares consent methods, and whatever this class implemented for AdNetworkProvider has to line up with them. SolriNoOfferwallProvider has to expose solriNoProviderListener and the hooks this class overrides. A test should confirm that both failure paths still report the same error constants and detail strings. The offerwall listener callbacks, including the first credit being reported as the load, should keep working unchanged.